In WheelPickerManager, the date and time parsing code stores its split pieces in a variable named `temps`. The name says nothing about what the array holds. It should read clearly as the parts of the date or time string, in line with the same cleanup across the other manager classes.

Two places in WheelPickerManager build a picker's starting values. Each checks the selected value with CommonUtil.containsText. The date path splits selectedDate on "/" and, when there are exactly 3 pieces, parses year, month and day. The time path splits selectedTime on ":" and, when there are exactly 2 pieces, parses hour and minute. Otherwise the defaults stay in place: month 1, day 1, hour 8, minute 0. Both paths call the array `temps`, which is vague. I'm renaming it to `parts` in both places. DatePickerManager has identical date-parsing code, so it gets the same name for consistency.

This is a pure rename. The split separators, the length checks, the Integer.parseInt calls and the defaults all stay as they are. The existing behaviour also stays, including what happens when a piece isn't numeric. No callers outside these methods change. A test only needs to confirm that "2020/5/6" and "9:30" still give the same start values as before.